Converting a Gracenote search response into a tracking result goes wrong in two ways. A missing response (no match found) crashes instead of yielding a no-match result. The artist field is filled with the track title instead of the artist. Both should be corrected.

Right now gnSearchResponseToTrackingResult reads fields straight off the GNSearchResponse it is given. If the search found nothing and the caller passes null, the first getter call throws a NullPointerException. Separately, setArtist is fed getTrackTitle(), which is a copy-paste slip, so every result carries the track title as its artist. I'll guard at the top: when the response is null, return a fresh TrackingResult with isMatch set to false and nothing else filled in. I could make callers check for null first, but the transformer is the natural single place to decide what "no response" means.

For a non-null response the method still always reports a match, and I'll leave the comment saying so. Whether callers probably pass null for "no match" needs a look. Tests should check that null gives isMatch false without throwing, and that artist now comes from getArtist() and differs from the title.